The coroutine lambda classes call result-failure checks through several project helpers: app.util.ResultUtils, app.utils.ResultUtils and common.ResultUtils, with both throwOnFailure and throwIfFailed. They also implement raw Function2. The checks should go through one standard Kotlin call, and Function2 should be parameterized, so these classes stay consistent and no longer depend on the scattered helpers.

ToggleEventCoroutine's invokeSuspend first calls ResultUtils.throwOnFailure(result) from app.util, then emits one event or the other depending on enabled. Its siblings use the same pattern through different imports and names: app.utils.ResultUtils in ErrorSuspend, common.ResultUtils in ErrorCodeContinuation, and throwIfFailed in the report collectors. The standard library already provides kotlin.ResultKt.throwOnFailure. It rethrows when the resumed value is a failure. That is what every caller here expects, so I'm switching all of them to it rather than picking one of the local helpers to standardize on.

At the same time I'm changing the raw Function2 to Function2<Object, Object, Object>. This doesn't change runtime behaviour and removes raw-type warnings. Afterwards the ResultUtils helpers probably have no callers left. I still need to check before deleting them. A test should confirm that a failure result passed to invokeSuspend still throws before any event is emitted, and that a normal value still emits 35 or 34.